The Domino application JDO class still uses the topology action context, the unique-id generator and the naming-utility helper from the old com.ibm.cdb.topomgr packages. Those three now belong under com.seldelor.topomgr. Sibling JDO classes such as the WebLogic EJB container, private key file and MQ local queue classes are moving together. This class has to move with them, or it will not compile against the relocated classes and its overridden methods will no longer match its superclass. Behaviour must not change. Persistence, lookup, key matching, garbage collection and reference cleanup must work exactly as they do today.

At present DominoApplicationJdo names com.ibm.cdb.topomgr.context.TopologyActionContext as the context parameter almost everywhere. That covers the constructor, getAll, getAllWithRunId, gcJdo, the persistJdo overloads and persistJdo3. It covers the lookup family: getJdoByGuid, getJdo, findJdo, findSpecificJdo and the Test variants. It covers sameJdo, sameJdoTest, getJdoKeys and updateJdoByObj, and the overridden removeJdoRefs, deleteJdoRefs, restoreJdo and versionedJdoExists. The constructor calls com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId() when no Guid is given, and getJdo obtains its NamingUtility through an imported com.ibm.cdb.topomgr.util.NamingUtilityHelper.

The need is a package relocation, not a logic fix. The context, IdGenerator and NamingUtilityHelper are moving under com.seldelor.topomgr, and the sibling JDO classes are being moved to the new names in the same pass. If this class keeps the old names, it will no longer compile once those classes leave their old packages. The old classes probably go away entirely, though I should confirm that. The @Override methods are the sharpest case. They must carry exactly the parameter type the superclass declares, and DominoDatabaseJdo presumably takes the new context type too. I still need to check DominoDatabaseJdo and BaseJdo to be sure their signatures have moved.

My plan is to swap the package prefix for these three classes and leave everything else alone. The methods spell TopologyActionContext fully qualified, so I keep that form and change only the prefix. That matches the sibling classes, where the qualified form also stays. Adding an import and shortening every signature would also work, but it would make the edit larger and create a style that differs from the neighbouring classes. NamingUtilityHelper is already imported, so only its import line changes.

Several names stay in the old namespace and must not be touched: MergeUtility, JdoUpdateMap, JdoPrimitiveUpdate, TopomgrLocalizedMessages and BaseJdo. The sibling classes also keep MissingKeyException and GuidExistsException under com.ibm.cdb.topomgr, so I will not rename anything beyond the three classes that actually moved. I also need to check every call site that passes a context into these static methods. Those callers must already hold the new type, or they need the same rename. Other generated JDO classes not yet migrated will need the same treatment; I will search for remaining references to the three old names.

Behaviour does not change. A null Guid still gets a generated unique id. The versionedJdoExists query filter, "guid_ == guidParam && version_ != 0", is unchanged. The lookup order in findJdo, the specific lookup before the superclass one, is untouched, as are the key rules in sameJdo. One thing can still go wrong: if only part of the codebase moves, callers holding the old context type would fail to compile rather than misbehave. I would rather catch that at build time than hide it with a bridging adapter.

For testing, the main check is that the module builds with the old classes gone from the classpath and that every @Override still resolves. After that, existing persistence tests should be enough. One should persist a DominoApplication with no Guid and confirm it gets a fresh one. Another should persist an object that matches an existing jdo on fileName and parent, or on managedSystemName, and confirm it is found rather than duplicated. A third should check that removeJdoRefs, deleteJdoRefs and restoreJdo still delegate to the superclass or undelete as before, now through the new context type.